On the Find tab, a paid banner ad that the server sends with an empty link should do nothing when tapped. It should neither open a blank or wrong screen nor crash. Ads that do have a link must keep opening their album as they do now.

The banner click handler probably reads the link for the tapped slot from MainActivity.discoverBenner2 and starts an activity from it without checking it. A slot holding an empty string can therefore still launch something, or fail while parsing. The fix I'd make is a guard in the click path that skips empty links, leaving the album-opening route for real links alone. I prefer this to filtering empty entries out when the banner list is built, because that would shift positions and the banner images would no longer line up with their links. The edge case is an empty string. A null entry is probably worth the same treatment, and I still need to look at how the list gets filled.

The FindTabTest should pin both sides. A tap on the first banner still opens album 3. Then I set that slot to an empty string, clear the shadow's started activities, tap again, and assert that getNextStartedActivity returns null.